Paging in the "all plans" search list misbehaves. When the total result count is 10 or more, the footer keeps saying more is loading even on the last page. If a load-more response arrives after the user has already refreshed, it mixes into the new page-one list. When a load-more fails, the page counter stays advanced, so a retry skips a page. A failure reported through the model's failure path does nothing at all: the dialog stays open and no message appears. The list should page correctly and recover cleanly from errors.

Right now the success callback reads the shared field `pageNum` when it runs, not the value the request was made with. A refresh that resets `pageNum` while a load-more is still in flight makes the late response look like page one, so it clears the list and its rows get added in place of the new ones. I'll capture the page into a final `requestPage` when I make the request. If `requestPage` no longer equals `pageNum` when the answer comes back, I close the progress dialog and drop the result. The page-one clear should also use `requestPage`.

The footer check compares `data.getTotal()` to 10. That only works when everything fits on one page. A total of 25 shows STATUE_LOADING forever. Since pages are 10 rows, the right test is `requestPage * 10 >= total`. With 25 rows that gives loading on pages 1 and 2 and loaded on page 3. An exact multiple, such as 20 rows on page 2, counts as loaded, so it doesn't ask for an empty page.

On error I roll `pageNum` back, but only when the failed request was a load-more (`requestPage > 1`) and it is still the current page. Otherwise a stale failure could decrement a counter a refresh has already reset. The empty `onFailure` in the other listener should forward to `onError`, so its dialog closes and the toast shows. Tests should cover: a page-2 response arriving after a refresh is ignored; the 25-row footer sequence; a page-2 error restores `pageNum` to 1; a stale error leaves `pageNum` alone.